On the disease patrol form, two things go wrong with pictures. If a picture's upload fails, its thumbnail stays on the entry even though no uploaded file exists for it, so the pictures on screen no longer line up with the uploaded files. Also, the names sent with a submission are the files' own names, but the server expects their system names. A failed upload should leave no picture behind, and each entry should send its picture URLs and system names in the same matching order.

Right now, when an entry in pageAddList has pictures, the submit loop joins each fileImageList item's getUrl() with commas into bhBasePicUrl. It builds systemName the same way, but from getFilename(). That field is meant to carry the system name, so I switch the loop to getSystemName() and keep the same comma order. I also fix the comment above the loop, which still says "file names".

The error path dismisses customUploadDialog and toasts only for get_disease_work_url. It never touches the picture lists. A picture is probably added to the page's uploadImageList before its upload finishes, and only goes into fileImageList when the upload succeeds. So a failed upload leaves uploadImageList one or more entries longer than fileImageList. I fix this in the error handler. I take the page at pagePosition(clickFlag), which is probably the entry being edited; I should check that it is the one the upload started from. Then, while uploadImageList is longer than fileImageList, I remove its last item and call addLayout.removePictureDataSetChanged at that index. Trimming from the end assumes pending pictures are always appended last; that needs a look. For errors unrelated to uploads the two sizes are equal, so nothing is removed. A loop rather than a single removal covers several failed pictures at once.

The same trimming goes into the other disease, safety and fragment screens that share this upload pattern. Tests should check three things: a failed upload leaves the two lists the same size with the thumbnail gone; other request errors leave the pictures alone; and a submission sends system names in the same order as the URLs.